Each module's Robolectric UI tests carry their own copy of the backend test harness. There is a Backend class in the health module, and UserTestSupport and UserScreens in the user module. The circle tests additionally have to register stub routes by hand for player activities that live in other modules. Each copy names things differently (server vs api, waitFor vs await) and has its own setup and teardown. We want one shared harness that every module's screen tests use the same way, so tests stay short and consistent and stop depending on per-test routing hacks.

The circle screen tests extend CircleTestBase and read a bare `api` field to build expected URLs such as `api.baseUrl() + "h5/buy/col2"` and `files/cv12.mp4`. lessonsPlayInTheirChannelsPlayer registers `route("/health/IjkMediaPlayerActivity", Activity.class)` before opening the second course, and it declares `throws Exception`. The feed test does the same for `/health/LivePlayActivity`. The other modules each keep their own helper: one wraps a server with login and stop, another has static startServer, logIn and waitFor. None of these agree with each other.

I'm moving everything onto a shared TestBackend in `com.telsanix`. Tests use it as a JUnit @Rule, and it provides static helpers such as await, click, texts, routed, row, layOut and text. Its server is exposed as `backend.api`. With a rule, every test class gets the same lifecycle and I don't need to duplicate @Before/@After code. In the circle tests, CircleTestBase probably holds a `backend` rule now, so the URL assertions read `backend.api.baseUrl()`. I also import TestBackend.await statically here for consistency with the other screens.

I'm removing the explicit route calls for the health player activities. That only holds up if the shared harness, or its setup, already resolves those cross-module paths. I still need to check that IjkMediaPlayerActivity and LivePlayActivity navigation still lands somewhere the test can observe. Once the route call is gone, `throws Exception` isn't needed either. The tests should keep pinning the exact URL extras and target class names, so the refactor can't quietly change which page opens.